When the system re-creates the main screen, for example after a configuration change or after the process is restored, the mock-test tab crashes. The re-created fragment has neither its item list nor the database, so opening the page fails. The tab should come back with the same pages and a working database after re-creation. Tapping get data and then let's try should still work afterwards, as it does on a fresh launch.

TryJlptTabFragment gets its database and its ExamItem list only through constructor arguments, and both default to null. When the fragment manager re-creates the fragment after the activity is recreated, it uses the no-argument path, so both are null. In onViewCreated, `items!!` then throws. The adapter would also be handed a null database. The fix for the list is to write items into the saved-state bundle and read it back in onViewCreated when items is still null. That requires ExamItem to be Serializable, and I put an ArrayList copy into the bundle because a plain List is not guaranteed to be serializable. A Parcelable or fragment arguments would also work, but keeping the constructor signature means callers don't change. ItemListFragment has the same flaw, so it gets the same treatment.

The database cannot go into a bundle. The fragment lives on the main screen, so a re-created one falls back to `(activity as MainActivity).database`. This assumes the host is always MainActivity and that its database field is ready by onViewCreated; both still need a check. If items was null and no saved state exists, it still throws, as before, and I'll keep the doc comment honest about that. A test should recreate the main activity and then check two things: the first page still shows its item count, and get data on the second page still fills the quiz store.